CallbackObserver does not build cleanly against RxJava 3. It imports callback, observer, helper and plugin types from app-local packages. It checks for fatal errors through a helper whose purpose is unclear. It is also missing an isDisposed implementation, so it does not fully satisfy Disposable. Its single-value constructor takes an Action but calls accept with a value, which does not match RxJava 3's callback types.

The class should work directly with RxJava 3's observer, consumer, disposable and plugin types. It should rethrow fatal errors the standard way, and it should report whether it has been disposed.

The class handles two cases, chosen by `kind`. In kind 0, a single value goes to the callback stored in `downstream`, and errors go to the `Consumer` in `handler`, which defaults to `Functions.ON_ERROR_MISSING`. In kind 1, calls are forwarded to an `Observer`. Before it invokes the success callback, the code does `lazySet(DisposableHelper.DISPOSED)`. It then calls `accept(obj)` on something cast to `Action`. In RxJava 3, `Action` is the no-argument callback and `Consumer` is the one that accepts a value, so that cast is the wrong type. The constructor parameter and the cast should both become `Consumer`. The class also implements `ObserverSource`, which fits a single-value observer, so `SingleObserver` is the right replacement.

The catch blocks call `com.bumptech.glide.d_2.k0` before reporting errors, and I can't tell what that name means from the code itself. `Exceptions.throwIfFatal` states the intent plainly: rethrow VM-level errors and return normally for everything else, which the catch block then reports through `RxJavaPlugins.onError`. Where the error consumer itself throws, the failure is still reported as a `CompositeException` together with the original error, and that behavior stays. I keep the fatal check in every catch rather than dropping it, so fatal errors never get swallowed into the plugin hook.

For `isDisposed`, both kinds store `DisposableHelper.DISPOSED` in this reference when they are done, and the success path sets it eagerly. So I can delegate to `DisposableHelper.isDisposed((Disposable) get())` instead of keeping a separate flag. One edge case matters here: before `onSubscribe` the reference is probably null, and I expect the helper to return false for null, but that needs checking. Kind 1 keeps the upstream in this same reference, so the same check should cover it.

`LambdaObserver` needs the same migration: the RxJava 3 imports, `throwIfFatal`, `Consumer`-typed callbacks, and the defaults `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Any call site that builds a `CallbackObserver` with an `Action` also needs a look. Tests should check three things. First, `isDisposed` is false before subscription and true after `dispose` or after a delivered success. Second, an exception from the success consumer reaches `RxJavaPlugins.onError`. Third, a throwing error consumer produces a `CompositeException` that holds both throwables.